The 2x2 MS style-01 widget binder uses opaque single-letter names. Its companion object is named `a`, and its two suspend helpers are `a` and `b`. The tag field is `f`. Callers end up writing `Ms2x2Style01Binder.a(...)` and `a.a(...)`, which says nothing about what happens. The launcher preview builder calls these helpers as well. I want descriptive names for the entry point that binds the audio info and background and for the audio-info helper, and the tag should read as a tag. Behavior should stay exactly the same.

The companion object is named `a`. Inside it, `a(widgetView, entity)` first calls `b`, which finds `audio_flag_iv` and `audio_title_tv` and sets the title text from `titleTxt`. It then loads the content background through `BaseWidgetBinder.setContentBg2` using `bgIsTrans`, `bgImgUrl` and `tempPreviewFlag`. `bindContent` goes through `a.a(widgetView, conf)` after `asConfByMS` returns a non-null value. `MsWidgetBuilder.onViewBound` sets `tempPreviewFlag = true` and calls `Ms2x2Style01Binder.a(view, config)` directly. The names give no hint that one function is the full render and the other only binds the audio title and icon. The private `f` holding the class simple name is plainly a log tag.

I'll drop the companion's name so it becomes the default `Companion`. Then Kotlin callers can reach the functions straight off the class. I'll rename the functions to `renderWidget` and `bindAudioInfo`, and rename `f` to `tag`. `bindContent` will call `Companion.renderWidget`, and `MsWidgetBuilder` has to switch to `Ms2x2Style01Binder.renderWidget`. I'm not adding `@JvmStatic` or anything similar, because this is purely a rename. Before finishing I still need to search for any other references to `a`, `b`, or the named companion, including Java callers or subclasses, since the class is `open`. The order stays the same: audio info first, then background. A test should check that the title text and background still bind in both the widget path and the preview path.